Two problems in the serialization attribute screen. If the user picks an Excel column that has no data, it is accepted as a file-based value with nothing in it. The picker should reject it and tell the user there is a data error. Also, when the "change" mode is selected, the three mode tabs keep text colours that clash with their new backgrounds. The selected tab should read white and the others black.

In the Excel column picker's click handler, I take data[which] as the column's values and pair it with xlsModel.getColumnNames().get(which). Nothing checks whether that list is empty, so an empty column becomes a FILE_CHANGE ContentChangeSerializeFactory with no values, and later serialization has nothing to draw from. The simplest fix is to test text.isEmpty() right after fetching the list, show a toast with the existing R.string.data_error, and return before anything is stored. A null list would throw a NullPointerException at text.isEmpty(). I'd guess the data array always holds a list per column, but that is worth confirming.

In the branch that selects tv_qc_f_change, only the backgrounds are swapped: tv_backgroup for the chosen tab and tv_border for the others. The text colours stay whatever the last state left them, so the selected tab's text may not show on the filled background. I'll set tv_qc_f_change to white and tv_qc_f_file and tv_qc_f_no to qmui_config_color_pure_black. The other mode branches probably need matching colour handling, and I should check them. A test should confirm that an empty column gives the toast and leaves the stored value unchanged, and that the tab colours are right after switching modes.